Across the app, calls to the ToastUtils helpers pass the toast duration as a bare 0 or 1 rather than Android's named Toast duration constants. In the comment screen this covers the offline-cache notice, the empty-content warning, and the post and delete success and failure messages. Readers cannot tell what 0 means without knowing the framework's values, and lint flags these literals. The wanted outcome is that every toast states its duration by name, and that each toast keeps exactly the length it shows today.

Right now AllCommentActivity calls ToastUtils.makeToast and ToastUtils.makeErrorToast with a literal 0 as the last argument. That happens when the offline cache is shown, when the comment content is empty, and in the handler branches for publish success, publish failure (1001), delete success (3003) and delete failure (3004). The 0 stands for a short toast, but nothing in the code says so. Other screens do the same thing with 0, and MySetActivity also uses 1. The cause is plain habit: the argument is probably declared as an int and just handed on to the framework Toast, so any integer compiles.

My fix is to swap each literal for Toast.LENGTH_SHORT, or Toast.LENGTH_LONG where 1 was passed. Because LENGTH_SHORT is 0 and LENGTH_LONG is 1, nothing the user sees changes. I could instead add an annotation or narrower overloads to ToastUtils so that bare integers are rejected. That would widen the change to the helper and to every caller at once, so it is worth a separate look. For now I keep the helpers' signatures as they are and only fix the call sites.

Each file that doesn't already import android.widget.Toast needs the import. AllCommentActivity doesn't have it, and neither do NetschoolSearchResultsActivity, AlarmClockActivity, SplashActivity or RecommendCourseActivity. The MySetActivity changes come without a matching import, so it probably already has one. That still needs checking, or the file won't compile. The constants inside the static handler class in AllCommentActivity resolve through the same file-level import. I also need a project-wide search for any remaining ToastUtils calls that still pass a bare 0 or 1, since the sweep covers more files than these.

Since the behaviour is meant to stay identical, a test should only check that each call site passes the same duration value as before. Short stays short, and the MySetActivity messages that passed 1 stay long. A compile plus a lint run with no magic-number duration warnings left is the practical check.